The jar signer class still depends on the internal `sun.misc.BASE64Encoder` to Base64-encode the digests it writes into the signature file. That class is not part of the public Java API, and newer JDKs no longer provide it. The signer should build and run on current Java releases and produce the same digest attribute values as before. For any digest long enough to make the old encoder break the line, the value should come out as one unbroken string. Signing is central to the build, so this dependency blocks moving to a newer JDK.

`Signer` Base64-encodes digests in two places. `updateDigest` reads an input stream into a `MessageDigest`, closes the stream, and returns the encoded digest. The signature-file builder encodes three kinds of value: the whole-manifest digest, the main-attributes digest, and each entry's `-Digest` attribute. All of these go through a `BASE64Encoder` instance from `sun.misc`. That is the only reason the class needs `sun.misc`. The `sun.security.pkcs` imports are a separate question, and I'll look at them on their own.

The obvious replacement is `java.util.Base64.getEncoder()`, the basic RFC 4648 encoder, with `encodeToString`. Each call returns a `String` just as `encode` did, so every call site keeps its shape. I keep a local encoder variable in both methods rather than inlining `Base64.getEncoder()` at each use, which keeps the edit small. I don't use the MIME encoder. Manifest attribute values must not contain line breaks, and the basic encoder never inserts any.

Line wrapping is the one edge case that matters. The old encoder breaks its output into lines. As I recall, it wraps at 76 characters, which is 57 input bytes. SHA-1 and SHA-256 digests are shorter than that, so their encodings come out byte-for-byte the same. A larger digest such as SHA-512 is longer, so the old code probably put a line break inside the attribute value, and the new code does not. I don't know which algorithm `messageDigest` is configured with here, so I'll check the callers. In either case, one line per value is what a manifest attribute needs. Padding is the same in both encoders.

No other code in this class has to change. I still need to search the project for other uses of `sun.misc.BASE64Encoder` or `BASE64Decoder`. A test should sign or digest known input and check three things. First, `updateDigest` returns exactly `Base64.getEncoder().encodeToString(digest)` for that input. Second, the generated `-Digest-Manifest` and per-entry `-Digest` values contain no CR or LF. Third, a jar signed this way still verifies.